The screenshot answer screen refers to its layout and images by raw numeric resource IDs: the screen's layout, the selected and normal answer-option backgrounds, the upload placeholder image, and the image shown when a picked picture fails to load. Those numbers are only valid for one particular build. As soon as resources are added or renamed, they can point at the wrong layout or image, or at nothing, and the screen crashes. The screen should keep looking and behaving exactly as it does now, but its resource references should stay correct as the project's resources change. Several other screens share the same problem and need the same treatment.

ScreenshotActivity passes bare integers wherever it needs a resource. `getSuccView` inflates 2131492996, the option highlighting uses 2131231638 for the selected background and 2131623997 for the normal one, and the reset path uses 2131623997 again for the option backgrounds. `mIvPic` gets 2131624682 both when answers are cleared and when the picked picture is deleted, and Glide's `RequestOptions.error` is 2131624878. The build tools assign these values, and any change to the resource set can shift them. Nothing catches a stale number at compile time. It just shows the wrong thing at runtime, or throws when the ID no longer exists.

The fix is to replace each literal with its generated `R` constant: `R.layout.activity_screenshot`, `R.drawable.bg_screenshot_selected`, `R.mipmap.choise_bg`, `R.mipmap.screen_upload` and `R.mipmap.xiangce`. I'm keeping the local variables `selectResId`, `normalResId` and `resId` and all the surrounding logic as they are, so behaviour stays the same. The text colours are already `Color.WHITE` and `Color.parseColor("#FF846A")`, so they need nothing. I could add named constants in the class instead, but that would just re-hardcode the same values. Only `R` references follow the resources when they move. I have to check that each number currently resolves to the name I pick, especially the two uses of the upload placeholder and the two uses of the normal background, so the mapping stays consistent. The odd spelling `choise_bg` has to match the real resource name exactly.

The same replacement is going into SmallClickSynthesizeFragment, ListeningResourceActivity, PkListActivity, SmallPersonalCenterActivity and others, including `@OnClick` IDs, so nothing else in this file needs changing. To verify, I'll compile, since the compiler rejects any misnamed reference, and then do a quick manual pass. The screen should inflate, options should switch between the selected and normal backgrounds, clearing and deleting should show the upload placeholder, and a bad picture path should show the error image.